The dialog shape lambdas, such as the app bar shape with its rounded bottom, are typed against the unclear types `t0_2` and `l2.q_2` and call path methods named `q`, `c`, `m`, `g` and `n`. That makes the drawing code hard to read, review or check against its own doc comments. I want these shapes written against the Compose `Path` and `LayoutDirection` types, with their real drawing operation names, so anyone can see what each shape draws. The geometry itself must not change.

Today `AppBarShape.drawShape` takes a `t0_2` receiver, a packed `long` size and an `l2.q_2` layout direction. It calls `q` to the top-right corner, `q` again down to a quarter of the height, then `c` with a `Rect` from (0, height/4) to (width, height) and the arguments 0, 180 and false. It finishes with `q` back to (0, 0) and `close`. The doc comment already describes this as lines and a half oval spanning y = 25 to 100 for g = 100. Read against it, `q` is `lineTo` and `c` is `arcTo` with a start angle of 0, a sweep of 180 and no forced move. The sibling icons give the rest of the mapping: `m` is `moveTo`, `g` is `quadraticBezierTo` and `n` is `cubicTo`.

I am retyping the parameters to `Path` and `LayoutDirection` directly and renaming the calls. I am not adding a wrapper or helper that keeps the unclear names. The lambdas are plain `Function3` objects whose `invoke` casts each argument, so those casts have to change in step with the `drawShape` and `draw` signatures. If a signature and its casts disagree, the class does not compile, and the comment in `invoke` needs updating to name the new types. The size handling, `Size.unboxImpl` on the androidx `Size` and the `getWidthImpl` and `getHeightImpl` calls, stays as it is. The same edit applies to `TriangleIcon`, `CurveIcon`, `RoundedFrameIcon` and probably other shapes. Code that builds or passes these paths still needs a look to confirm it really supplies a `Path` and a `LayoutDirection`.

A test should draw `AppBarShape` at 100×100 and check the path. The bounds should be (0, 0) to (100, 100), and the arc should start at y = 62.5, the vertical centre of the oval. A second check should confirm that calling `invoke` with the wrong argument types still throws `ClassCastException`.